The ringtone options dialog (the action sheet, rate-us, feedback and privacy screens) does not work with the support library's public DialogFragment API. Its lifecycle overrides and fragment calls use unclear single-letter methods such as k(), j(), i(), a() and b(). The class does not build against the library the rest of the app uses, and the launcher activity cannot open its dialogs. It should use the standard fragment and dialog methods, so that it builds and each screen behaves as before: correct layout and arguments, toasts, dismissal, and follow-on dialogs.

Right now the dialog overrides a(Bundle), v() and w() and marks each with @Override. Inside, it calls k(), j(), i(), b(), m(), g(), a(), a(int, int) and a(manager, tag). None of these are public names on the support DialogFragment. The @Override annotations either fail to compile or bind to nothing. If onCreate never runs, caseId is never read from the arguments, and onCreateView matches no screen. RingtoneUtils.showRateDialog has the same problem, because it takes a parameter of type r and calls dialog.g and dialog.a.

Each odd call can be mapped from its argument types and its use. a(Bundle) that calls super and reads arguments is onCreate. i() returns the Bundle holding "CASE_ID" and "TITLE", so it is getArguments. a(2, R.style.dialogTheme) is setStyle. b().getWindow() is getDialog. m() feeds showRateDialog and show, so it is getFragmentManager. g(args) is setArguments, and a(manager, tag) is show. A bare a() on a dialog that is finishing is dismiss. v() and w() are onResume and onPause. I rename the calls to the public API in place rather than adding wrapper helpers. Helpers would keep the confusing names around and add nothing. The literal 2 passed to setStyle stays as it is.

I keep the split between k() and j(). Every k() becomes getActivity(): the listener cast in onAttach, the AdChoicesView, the animation loading and openMarket. Every j() becomes getContext(): the inflater, the NativeAd, the ad check and the toasts. In onCreate the guard stays on getActivity() != null while its body uses getContext(). The onPause behaviour stays the same: it clears listener, dismisses, then calls super.onPause(). onAttach sets the listener again from getActivity().

Other files have to move with this. showRateDialog now takes a FragmentManager and uses setArguments and show. The new HomeScreen passes getSupportFragmentManager() and implements RingtoneTargetListener, which the cast in onAttach relies on. RingtoneAdapter's listener.j() and listener.k() become getContext() and getActivity(). The dialog file's imports still need a look to confirm it extends the support DialogFragment and not the framework one. Otherwise getFragmentManager() would return the wrong manager type for showRateDialog.

There are a few edge cases. getDialog() is called at the top of onCreateView for every case, so it relies on the fragment being shown as a dialog. That holds for every caller I know of, but embedding the fragment would break it. The cancel button calls dismiss() and then showRateDialog(getFragmentManager()). Dismissal is committed asynchronously, so the manager should still be reachable at that point, though that is worth confirming. A missing CASE_ID still reads as 0 and matches no screen. TITLE is still read only for case 100.

A test should drive HomeScreen under Robolectric, the way a user would. Launching it should reach showRateDialog and, when the launch conditions are met, show the rate-us layout. That proves onCreate ran and read CASE_ID. Opening the action sheet for a ringtone should show its title. Tapping a target should call onTargetSelected with 0, 2 or 1 and show the matching toast text. "Rate later" should store USER_INPUT as 1 and dismiss the dialog. Pausing the activity should dismiss any open dialog without a crash.